The audio player screen has several playback bugs. Reopening it while a track is already playing restarts playback from the start. The repeat button always moves to "repeat one track" whatever the current mode is. The shuffle mode is never read from the playlist. Resolving an asset's info can crash when no playlist is loaded. Playback should continue when the screen reopens, the repeat and shuffle controls should follow the playlist's real state, and asset lookup should not crash.

When the service connects and `autoPlayIndex >= 0`, the code calls `playTrack(autoPlayIndex)` with no condition. So coming back to the activity while `audioService` is already playing restarts the track. I want to play only when the service is stopped, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Java's precedence binds `&&` tighter than `||`, so this is the intended grouping. Either way, `autoPlayIndex` and `needsAutoPlay` are still cleared afterwards, so the intent is consumed once and does not fire again later.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it only ever runs the OFF branch. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null so the switch never sees a null. In `getPlaylistMode`, `preference` starts as SEQUENTIAL, so the `preference == null` branch that reads the playlist is dead code. Starting it at null lets that branch run. I should check what that branch returns when `playlist` is null, so the method does not hand back null to callers that probably expect a value. In the asset-info task, `playlist.folder` is read without a null check. A null folder already takes the no-folder path, so treating a missing playlist the same way fits. Tests should cover the following. Reconnecting while playing does not call `playTrack`. Stopped, or paused on another playlist, does call it. Repeat cycles starting from the current mode. Shuffle reflects the playlist's mode.